Several emulator tests repeat the same hand-written key presses to get from the main menu into the career hub and on into its profile menu. The options reset test even drives the name box by itself. These paths should share one definition, so that a change to the menu flow is fixed in one place.

Today the options reset test presses RIGHT on the main menu and then FIRE. It grabs the Display from AppHost.midlet and waits up to 5000 ms for a TextBox to be current. It then calls HSpeed.appHost.commandAction(null, display.getCurrent()) and waits up to 10000 ms for scene 4 with screenState 0. The Steps helper already has toCareer, which names the entry ("Ann") and ends by waiting for scene 4. So I can replace that inline block with Steps.toCareer("Ann") and drop the Display import. I keep the RIGHT press in the test, because the other callers also press RIGHT before calling toCareer. It is probably worth checking that toCareer's wait also covers screenState 0, because the old inline wait checked it.

RecordsTest and SmsTest both go on past the hub into the profile menu. Each does three RIGHT presses, a FIRE, and a wait for scene 14. I'll fold that into one Steps.toProfile helper and use it in both tests. The assertions after it stay as they are: the menu cursor check in RecordsTest and the DOWN/cursor check in SmsTest. They should still pass, because the key sequence is the same.